The empty-appointments title row in the schedule date list is reachable only as a lambda property, lambda1, stored on a holder object, ScheduleDateListComposables. That lambda is typed as a LazyItemScope extension, so it can be used only inside a lazy list item. The name says nothing about what it renders, and it can't be called like a normal composable or previewed on its own. I want this row to be an ordinary, clearly named composable that callers can place anywhere. It should look exactly the same: same text, colour, font, size and padding.

Right now the object ScheduleDateListComposables holds a single property, lambda1, of type @Composable LazyItemScope.() -> Unit. It draws a full-width Row with 16dp top padding. Inside is a Text showing schedule_empty_appointments_title in blue_gray_300, at 16sp, weight 350, gothamrnd_medium, with 20sp line height. The Text uses weight(1f) so long titles wrap. The lambda never uses anything from LazyItemScope; weight comes from the Row's own RowScope. So the receiver only restricts where the row can go. The name lambda1 and the object wrapper add indirection and tell a reader nothing.

I plan to replace the object and property with a top-level internal @Composable fun called EmptyAppointmentList. It takes no parameters and has the same body. The LazyItemScope import becomes unused, so it goes. I'm keeping the function internal, like the object was, and leaving the visuals exactly as they are, including the font comment.

I considered keeping the object and only renaming the property. That would still tie the row to lazy lists for no reason and keep the awkward holder. Adding a Modifier parameter is tempting, but I'll leave it out until a caller needs one.

The main follow-up is at call sites. Anything that calls ScheduleDateListComposables.lambda1, probably an item { } block in the schedule date list, must switch to calling EmptyAppointmentList() inside that block. I still need to search the project for every reference, because a leftover one would break the build.

A test should render EmptyAppointmentList and check the title text is shown. A screenshot check, if the project has one, would confirm the padding and wrapping match the old row. That matters most for a long localized title, which should wrap inside the row rather than overflow.